In the share screen's layout code, the per-cell icon dimension is stored in a variable called `padding`. That name is wrong: the value is the icon size, and the real side padding is computed separately. The TextView that shows the share message is called `text2TextView`, which says nothing about its role. Both names make the grid math hard to follow. Rename them so they say what they are, and leave layout and behaviour exactly as they are.

Right now the code takes 80% of `panelSize`, divides it by `columns`, and stores the result in `padding`. That value is then used for two things. It is multiplied by `columns` to get `linePadding`, the space left over and split across `columns+1` gaps. It is also passed twice as the width and height when the placeholder asset bitmap is loaded through `ImageUtil.loadAssetBitmap`. The comment above already calls this value the icon size per cell, so the name contradicts both the comment and the real padding variables next to it. I am renaming it to `iconSize`. I am also renaming `text2TextView` to `messageTextView`, because it holds the `text` message added to `layout` before the grid.

This is a rename and nothing else. The integer arithmetic, the order of operations, and the padding and text-size calls all stay the same, so the rendered output should not change. I am not touching `topPadding` or `linePadding`, since their names already fit their use. I am also leaving the asset path string passed to the loader as it is. I need to make sure every use of the old `padding` in this method is updated, especially inside the cell loop. Elsewhere in the file the identifiers could still be in use, so that needs a look before building.

A test is mostly about catching a bad rename. The activity should still compile. For a given `panelSize` and `columns`, the icon size and `linePadding` should match today's values. The 864 px, 4-column case in the comment is the obvious fixture, with 172 px icons and 35 px padding. Placeholders should also still be decoded at the icon size.